Filtering library items with the "use date is not null" condition set to false returns the wrong set. It still keeps only items that have a use date after epoch. False should instead match items that have no use date: null, or not after epoch. Then users can find items that were never used.

Today any value of `_useDateIsNotNULL` other than BOOL3_UNDEF joins with the previous clause when `isAnd` is set, then adds `gt("useDate", undefDate)`. So BOOL3_FALSE behaves exactly like TRUE. The existing comment even says no branch matches rows without a use date. I need a separate FALSE branch that treats "no use date" as either a null column or a value at or before the epoch sentinel `undefDate`. That means `isNull("useDate")` OR `le("useDate", undefDate)`. Any other non-UNDEF value keeps the current `gt` behaviour.

The order of calls matters. `preClear.or(...)` takes its two clauses from the stack, so the OR has to be built before joining. After it I call `and(2)` to combine it with the earlier condition, rather than calling `and()` first as the other branch does. `isAnd` still becomes true in both branches. A test should pin down that FALSE returns rows with a null useDate and rows with useDate equal to epoch, and excludes later dates. It should also check that FALSE combined with `_useDateTo` or `_bookmarked` still narrows the result as a conjunction.